The water detail screen identifies its feature by a bare number, 4, whenever it opens the alarm screen or the history screen, checks or clears the "suggest an alarm" setting, or shows the new-alarm dialog. The same kind of literals (2, 3, 5, 6) appear in the other detail screens. A reader cannot tell which feature a number means, and a wrong digit would go unnoticed. Each call should name the water tracker feature explicitly. The numeric values must stay the same, so that saved settings, alarms and history keep working.

Today WaterDetailFragment passes the literal 4 in six places. onSetAlarmClicked and onAlarmClicked pass it to AlarmActivity.startWithType, and onHistoryClicked passes it to HistoryActivity.start. The block that runs when the water list is non-empty passes it to SettingsManager.isFunctionEnabled and SettingsManager.disableFunction, and then to SetAlarmDialogFragment.showNewAlarmDialog. Every one of these means "the water tracker feature", but nothing in the code says so. WaterActivity repeats the same 4 for its alarm, history and bubble logic.

I will replace each literal with a named constant from MainFunctionID in com.welvavik.pressure.bp.beans. For this file that is WATER_TRACKER, and the file needs the import. Rewriting the call sites is preferable to adding a private constant per fragment. A shared name means WaterActivity and WaterDetailFragment visibly refer to the same feature, and the other detail screens use the same source: WEIGHT_BMI for 3, WEIGHT for 5, HEART_RATE for 2 and WORKOUT for 6. Changing the method signatures to take an enum would touch AlarmActivity, HistoryActivity, SettingsManager and SetAlarmDialogFragment, plus whatever they store. That is a larger change than readability needs, so the parameters stay ints.

The main risk is the values. WATER_TRACKER must equal 4 exactly. The ID is probably part of how SettingsManager keys its enabled flags and how alarms and history are filtered, so a different number would quietly reset the one-time alarm suggestion or hide existing alarms. I am keeping every mapping exactly as it is now, including the spots in WeightDetailFragment where history uses 5 but alarm uses 3. Whether that split is intended still needs a look, but it is out of scope here. Control flow in this fragment does not change: the redundant nested isEmpty check and the analytics calls stay as they are.

A small test should assert that each constant equals the number it replaces: HEART_RATE 2, WEIGHT_BMI 3, WATER_TRACKER 4, WEIGHT 5, WORKOUT 6. A behavioural check should confirm that, with a non-empty water list and the function enabled, the dialog appears once and the setting is then disabled. It should also confirm that the alarm and history buttons still open the water-specific screens.